Several fragments build their network request in a local variable called `userloginReqeust`. That includes the task list and role check in SelectedTaskFragment, plus the password update, scoring-back and back-select screens. None of these requests has anything to do with user login, and the name is also misspelled. This misleads anyone reading the code, who may assume login logic is involved. The variable should get a plain, accurate name in each of these methods. Request behaviour must stay exactly the same: endpoints, forms, cache flag and queueing.

In SelectedTaskFragment, two methods share the same pattern. The list loader and taskCheck each build a form, then construct a JsonReqeust against HttpConst.GROUPLISTINFO or HttpConst.CHECKROLEOFREAD. Each stores it in a local named `userloginReqeust`, sets setIsGetDataFromCache to the negation of Util.isConnectNet, and hands it to MyVolley.addToRequestQueue with an empty tag. The name was probably carried along from a login screen and never updated. It now labels group lists, role checks, password changes and score re-read queries.

I'll rename the local to `request` in each method. The name is scoped to a single method, so a generic name is accurate and short. A per-endpoint name like `taskListRequest` would add little, because each method issues exactly one request. I'm not touching the `JsonReqeust` class name or the `MyReponseListener` spelling. Those are types used across the project, so renaming them is a wider change than this cleanup. The same rename goes into UpdatePwdFragment, MakeingBackFragment, MakingBackSelectFragment and MakingBackFragment so the pattern stays consistent. I'll leave the `? false : true` form of the cache flag in the two back fragments as it is, to keep this purely a rename.

The rename has one edge case. The anonymous listener bodies must not already declare or capture a local called `request`, or the rename would shadow it or fail to compile. That still needs a look in each listener. In MakingBackFragment the call is split across lines, so only the first part has to be updated. No test needs to change. A compile plus a quick check that each screen still loads its data, online and offline, confirms the behaviour is unchanged.